Scheduled announcements are sent at the wrong time. A time picked in the form is stored as if it were already server time, and "send now" uses the device's local clock. The server works in UTC. Picked times should be read in the event's time zone and converted to UTC, and "now" should be UTC. Dates shown in the center, view and edit screens should match the times shown beside them.

Right now RC2Announcement.setDateTimeFromReadable passes the readable date and time to DateUtils.getFormattedDateTimeFromReadableDateTime. That helper parses the text with no zone and formats it straight back, so 9:30 PM picked for an EST event is stored as 21:30 and treated by the server as UTC. setDateTimeToNow uses new DateTime(), which is the device zone. The announcement already has an offset field (getOffset, in the -500 form that getObjectFromDateTime uses), but nothing sets it for a new announcement. I'll pass this.getOffset() into the helper, which will parse in that offset and convert to UTC. setDateTimeToNow will use DateTimeZone.UTC. I'll also add setOffset, so CreateAnnouncementActivity can fill it from the event's most recent occurrence next to the timezone label.

Converting can move the stored date across midnight. That means the screens that show getDateTime's raw date have to show the date from the zoned getDateTimeObject instead. A test should pick 21:30 on a winter day and check that the posted value is the next day at 02:30:00. It should also check that the list, the view screen and the edit form all show the picked date with "09:30 PM EST".